Several block and feature classes are cluttered with redundant boxing, casts and array wrappers. Examples are Integer.valueOf and Boolean.valueOf around state property values, (double) casts before adding a double, and a convoluted age check in the kelp top's random tick. This noise makes the logic hard to read and review. Simplify these spots so the code says what it means, with gameplay behaviour unchanged.

In BlockKelpTop the constructor and the placement state wrap AGE values in Integer.valueOf. The random-tick growth check is the worst spot. It reads AGE and casts it, sets AGE on the state to that boxed value, reads AGE back and calls intValue, and only then compares against 25. That is the same as reading AGE from the state and comparing it to 25, because func_206870_a with the current value yields an equal state. I'll write it directly as state.func_177229_b(AGE) < 25. Auto-unboxing handles the comparison, and autoboxing covers passing a plain int or boolean to func_206870_a. The growth conditions stay the same: plain water above, age below 25, a 14% roll. The nextInt(25) default range also stays.

The same cleanup applies across the related classes. In the torches, BlockLime and BlockWaterLoggedBase I'll drop Boolean.valueOf and the redundant BlockState casts. In the particle code int coordinates widen on their own when added to a double literal, so the casts go. In FeatureTantacleRoot the int sum widens to double for the comparison anyway. BlockLime's builder call can take the properties as varargs, which lets the now-unused IProperty import go. No test should see a difference. A quick check is that kelp still stops growing at age 25 and that torches and lime still waterlog only in source water.